Click tracking in the voucher view holder, and in many other listeners across the app, calls Dynatrace through unclear names (a_2.g and a_2.h). It should call the readable click-tracking entry points, so that readers can tell what each call does and the hooks stay easy to maintain.

Right now handleClick in VoucherViewHolder calls a_2.g(view) before dispatchSelection and a_2.h() in a finally block. That keeps the pair balanced even when the listener throws, but the names say nothing about their purpose. The Dynatrace callback class offers Callback.onClick_ENTER(View) and Callback.onClick_EXIT(), which mean the same enter and exit of a click. I'll switch to those, swap the import, and rewrite the Javadoc, which currently names a_2 and h.

The try/finally structure stays exactly as it is. Only the calls change. The same rename has to happen in every listener that uses a_2. Some use fully qualified names and some use a catch-and-rethrow instead of finally. I'll keep each file's structure and change only the names. Afterwards a search for a_2 should come back empty. A test could check that onClick_EXIT still fires once when dispatchSelection throws.